The notifications screen does not build. The stream of notification pages from the view model does not match the item type the list adapter accepts, so the fragment cannot hand pages to the adapter. It should compile and show notifications exactly as before.

The fragment collects viewModel.notifications with collectLatest and passes each page straight to adapter.submitData. That collection runs on viewLifecycleOwner.lifecycleScope, so it is tied to the view lifecycle. The view model probably emits PagingData of NotificationModel, while the adapter takes PagingData of Any, perhaps so it can render more than one row type. PagingData is invariant in its type, so the compiler rejects it even though every NotificationModel is an Any.

I could change the adapter's type or the view model's flow. Both ripple into other code I would still need to check. Instead I widen each page right at the call site, mapping page.map<NotificationModel, Any> { it }, which needs the androidx.paging.map and NotificationModel imports. The identity map only changes the static type, so items and their order stay the same, and collectLatest still drops an unfinished submit when a newer page stream arrives. A test should confirm the list renders the same notifications as before, including after the view is recreated.